The follow-and-accompany list adapter does not build: it refers to binding views and adapter calls that don't match the item layout or the list-adapter library used elsewhere. It should build and keep its current behaviour, with the dot/action switch and the inner records list.

Right now the bind method reads action, name, time and list from the view binding, calls holder.listPosition(), and feeds the inner AccompanyInfoAdapter through d0, a name whose meaning is unclear. Those names probably don't match the layout ids or the base adapter's API. Other adapters and activities are moving to the real names, such as setList, addData, finishRefresh and descriptive view ids. So I'll point this adapter at actionState, tvUserName, tvTime and rv, use getListPosition(), and call setList(item.items).

The behaviour stays the same. Row 0 shows actionState and hides dot, and every other row does the reverse. Both branches still set both views because holders are reused. A fresh inner adapter is still made on each bind. I need to confirm that the layout really uses these ids and that getListPosition exists on the holder. A test should pin the first-row visibility swap, the two text fields, and that the inner list receives exactly item.items.